The trading ticket's ViewModel no longer builds against the current trades manager and currency pair manager APIs. The manager's margin data can now hold no value yet, but `marginFlow` promises plain margin values to the ticket UI. The instrument direction check and the day-trade and pending-trade settings requests also no longer fit the shapes those managers expose. The ViewModel needs to compile again and keep its behaviour. The ticket should still get only real margin numbers, and it should still receive day-trade and pending-trade settings when they arrive.

`marginFlow` is declared as `Flow<Double>`, and its getter hands back `UserManager.getInstance().tradesManager.marginData` directly. The trades manager's flows (margin, margin P/L, swap, total P/L) are probably nullable now, starting empty until the first real value arrives. That type no longer fits. I have two ways to fix it. One is to widen `marginFlow` to a nullable type. The other is to substitute a default such as 0.0. Both push a meaningless value into the ticket: either every collector has to handle null, or the user sees a zero margin before any data exists. So I'll add `filterNotNull()` on the way out. The public type stays `Flow<Double>`, and nothing is emitted until a real margin exists. Other places that collect the same manager flows, such as the ticket collectors and the leverage dropdown handler, need the same filtering so they all behave alike.

In the setter that picks `converterToBaseCurrency`, the direction check uses property syntax, `value.dir.isCurrency`. The instrument type probably exposes these as explicit functions now, so it becomes `getDir().isCurrency()`. The rule itself stays as it is: currency instruments convert from the base currency, others from the non-base one, and with no non-base currency the converter is null.

`getDayTradeSettings` and `getPendingTradeSettings` are currently passed lambdas. The listener type, `CurrencyPairManager.OnTradingTicketSettingsReceived`, probably no longer accepts SAM conversion from Kotlin. I'll pass object expressions that override `onSettingsReceived` and forward the settings with `trySend`, so the emitted values stay the same. A test should check two things. First, `marginFlow` stays silent while the manager holds no margin and emits once a value is set. Second, each settings flow emits the `GeneralTradeSettings` delivered through its callback.